The SKU post list fragment drives its pull-to-refresh layout through single-letter calls such as c(true), a(...), b(), c(), d() and f(). Several need casts to choose between overloads of a(...), and c(true) and c() do unrelated things. A reader can't tell what each call does without checking the library, so changing the paging code is easy to get wrong. The fragment should use the layout's descriptively named operations instead, with refresh and load-more behaving exactly as they do now. The sibling SKU detail fragment should get the same treatment.

Right now the fragment sets up the refresh layout in its view setup. It calls c(true), then a(...) with the MaterialHeader cast to RefreshHeader, then a(...) twice more with lambdas cast to OnRefreshListener and OnLoadMoreListener. The casts are only there so the compiler can pick the right a overload. Later, reset calls b(), the finish-refresh helper calls c(), and the load-more result handler calls f() when nextKey is empty and d() otherwise. The purpose of each call comes from context and comments, not from the code. c(true) and c() sitting side by side for different jobs is the most confusing part.

The RefreshLayout interface the fragment already imports has descriptive methods for each of these operations. c(true) becomes setEnableLoadMore(true). The header a(...) becomes setRefreshHeader, and the listener a(...) calls become setOnRefreshListener and setOnLoadMoreListener. b() becomes resetNoMoreData, c() becomes finishRefresh, f() becomes finishLoadMoreWithNoMoreData and d() becomes finishLoadMore. Each named setter takes one specific type, so the lambdas no longer need casts. That also leaves the RefreshHeader, OnRefreshListener and OnLoadMoreListener imports unused, and I'll drop them. I'm not wrapping the layout in a helper of my own, because the named API already says what I want. MaterialHeader's a(...) color call has an unclear name too, but it belongs to a different class, so I'll leave it for now.

The mapping has to be one-to-one so behavior doesn't move. The empty-nextKey branch must still set noMoreData before calling finishLoadMoreWithNoMoreData. The non-empty branch must still call finishLoadMore. The null check around finishRefresh stays, and resetNoMoreData still runs right after loading is cleared during reset. ShopSkuDetailFragment uses the same pattern and gets the same substitutions. Other screens using the same refresh layout probably have similar calls and still need a look.

A test should check that pulling down triggers onRefresh and that the layout's refresh state ends when the refresh helper runs. It should check that a page with an empty nextKey leaves the footer in no-more-data state, and that a page with a next key just ends loading. It should also check that a reset clears the no-more-data state so scrolling loads pages again.